The data-binding implementation classes look up their views through `R.ViewIds.*`, but the project's generated resource class puts view ids under `R.id`. The static id-to-slot tables should refer to the real resource ids so these bindings compile and find their views.

Right now the static initializer of `FragmentHomeChildBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`, for `ll_top_novel`, `llSearch`, `iv_search`, `tv_home_search`, `iv_history`, `home_refresh` and `home_recycler`, mapped to slots 1 to 7. Slot 0 is the root LinearLayout. Android's resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve, so the map cannot be built. Keeping a separate alias class would only hide the mismatch. Using `R.id` directly matches what the binding framework expects.

Only the nested class name changes. Every id name and its slot number stay as they are, because the constructor casts views by those indexes. The same rename is needed in the other binding impls that use `R.ViewIds`. Some of them name their map differently, such as `viewIdMap` or `shortViewIndexMap`. The remaining files still need a check for stray `R.ViewIds` references. A test should inflate each layout and assert that every bound field, for example `home_recycler` in slot 7, is non-null and of the expected view type.